The home screen tests cover the empty state, the project grid and the upgrade button, but nothing checks what happens when someone picks a video longer than the free limit of 20 minutes. That path matters: the import sheet should tell a non-Pro user that long videos are a Pro feature and let them upgrade. Its "Upgrade to Pro" button should open the paywall with "import" as the source, so the upgrade can be traced to this prompt. I want a Robolectric test on the home screen that covers this path from picking the video to reaching the paywall.

The home screen test already starts HostActivity, waits for the Compose tree to settle with waitFor, and reads visible strings through texts, which walks the semantics tree and collects only SemanticsProperties.Text. Nothing there drives the import flow. The test also has no way to reach content that lives outside the activity's own Compose root. The new case has to go through the picker, the length check and the upgrade prompt, and each of those steps needs something the file lacks today.

The video has to look long without being a real video. I'll write a small placeholder lecture.mp4 into the cache dir and register a duration of 25 minutes with ShadowMediaMetadataRetriever. That is clearly over the 20‑minute free length. I'll also give ShadowMediaExtractor an AAC audio track, so that any probing the import does finds a usable stream and doesn't fail for a reason unrelated to length. I'm not certain whether the import code opens the source by content Uri or by file path, and Robolectric keys these shadows on the exact DataSource. So I'll register both forms: the context‑and‑Uri one (with null headers for the extractor) and the plain path. This covers either route and keeps the test from breaking if that detail changes.

To pick the file, I'll click "Add a video" and idle the main looper briefly. Then I'll take the next started activity for result from the shadow activity and answer it with RESULT_OK and an Intent carrying the Uri. This is the real result path, so the screen handles the pick exactly as it would on a device. It is better than calling into the view model directly, which would skip the part of the flow the test is meant to protect.

The import sheet is a ModalBottomSheet, so it renders in its own dialog window, and root(activity) won't see it. I'll fetch ShadowDialog.getLatestDialog(), walk its decorView recursively until a view implements RootForTest, and read unmergedRootSemanticsNode from its semanticsOwner. I'll return null while no dialog or root exists yet, so that waitFor can poll until the sheet shows "Long videos are a Pro feature".

The file has no click helper of its own, so I'll add one. It finds the first node that has an OnClick action and either shows the given text or uses it as its click label, invokes that action, and otherwise recurses into the children. It returns a Boolean so it can serve as a waitFor condition, as with "Add a video". Some controls here may carry their meaning as a content description rather than as text. So texts will also collect SemanticsProperties.ContentDescription, which only widens what the existing assertions can see. The existing negative check that "No projects yet" is absent still needs a quick look, to be sure no content description now contains that string.

The test should pin down two things: the sheet shows the Pro message for an over‑limit pick, and "Upgrade to Pro" leads to the paywall. For the second, I'll wait until the navigator's current back stack entry has a "source" argument equal to "import". That argument is what ties the upgrade to this prompt, so checking it catches a wrong or missing source, not only a failed navigation. I'll also update the class comment to mention the long‑video case. The h900dp qualifier should still be fine for the grid tests.